The generated navigation-args classes check for bundle keys through a mix of differently named helpers spread across packages: BundleArguments.contains, BundleArgs.hasArgument, AppAdapters.containsKey, hasArgument and containsArgument. Every fromBundle should call one shared presence check, so the behaviour stays consistent and maintenance is simpler.

In this file, FesBeverageFragmentArgs.fromBundle checks whether "mode" is in the bundle by calling BundleArguments.contains, imported from the bundle package. Sibling args classes do the same job through other helpers: BundleArgs in util and in navargs, and AppAdapters.containsKey, hasArgument and containsArgument. All of them take the same three arguments: the args class, the bundle and the key. The split is probably just drift, with nothing deliberate behind it. I'm settling on AppAdapters.hasBundleKey as the one entry point. Reusing one of the existing names would leave the meaning unclear, and a single new name is easy to find with grep. Here I only replace the import and the call, and the enum type guard and the rest of the read logic stay as they are.

Every other args class needs the same swap, including files not yet touched. After that the old helpers can probably be deleted, but I still need to check that nothing else calls them. A test should pin down that fromBundle still takes the "mode" branch when the key is present and still takes the missing-key path when it is absent. That matters because the old helpers may have differed subtly, for example in how they treat a null bundle.